In the room list opened from the home screen's "more" link, each row's avatar strip gains an extra blank add slot every time that row is rebound. After scrolling away and back, an empty room shows two or more add icons instead of one. The same row should show the same avatars however often it is redrawn.

NewLiveBean.getVote_users is not idempotent. When vote_users is null or empty it stores a fresh ArrayList. It then appends a new VoteUsersDTO with a null avatar directly to the stored list and returns that list. Every bind of a room row probably calls it, so the placeholder piles up. An empty room reads one, then two, then three entries. The caller's own list also grows, and a list that cannot be modified throws UnsupportedOperationException. I'll have the getter return a new list: a copy of vote_users followed by one placeholder. The stored list stays untouched, and two users always give three entries. I keep the empty-list replacement but change its comment, since nothing appends to it any more. Callers that depended on the stored list growing probably don't exist, but they still need a look.

The home screen test should create about twenty rooms so the list must recycle. It reads row 0's avatar adapter count, which should be 1 because only the add icon shows. It then scrolls to row 19, comes back to row 0, and asserts the count is still 1.